FadeInAnimation's types are hard to read. Its animatable, its scope and its spring spec use unclear names like W.c_2 and T4.v_2, not the Compose and coroutine types they stand for. I want them to use the real Animatable, CoroutineScope and spring types, like the neighbouring animation tasks, so the code can be read and maintained.

Right now FadeInAnimation takes a W.c_2 and implements suspend (T4.v_2) -> Unit. It builds its spec with W.d_2.o(0.7f, 1500f, 4, null) and springs the value back to 0 inside suspendCoroutineUninterceptedOrReturn. The behaviour is fine, but the types say nothing. FloatAnimTask and LevelScaleTask are moving to Animatable<Float, *>, and MultiLambda and the gesture classes to Animatable<Float, AnimationVector1D>, all with CoroutineScope in the same pass, so this class should match them. The trailing 4 and null in the spec call look like default-argument plumbing. spring(0.7f, 1500f) probably expresses the same damping ratio and stiffness, with the default threshold.

I keep the invoke signature compatible with the lambda type the callers already expect. The static-style call with the 12 mask stays as it is for now. That form is unclear and still needs a look to confirm it resolves against Animatable. A test should pin down that invoking the task on a nonzero animatable settles it at 0f with that spring.